LiveLotteryAreaView still imports `bindViewFromFactory` from the old `com.bilibili.bililive...base.view` package. The helper lives under `com.bilibili.norraria.videoliveplayer.ui.roomv3.base.view`, alongside `LiveRoomBaseView`. The import should point at the current package so the view resolves its binding helper consistently with the rest of the room code.

In LiveLotteryAreaView, most imports already use the `com.bilibili.norraria.videoliveplayer` prefix, including `LiveRoomBaseView` from `...ui.roomv3.base.view`. `bindViewFromFactory` is the exception and still comes from the `bililive` path. Other room views with the same stray import (for example the ones pulling `bindView` and `bindViewFromFactory`) are being pointed at the `norraria` package too. The helper file in that package also gains a second overload that takes the room view as an explicit first argument, marked `@JvmName("bindViewFromFactoryOf")` so its JVM name does not clash. The fix here is just the one import line. I am not adding an alias or re-export in the old package, because that would keep two paths alive.

Some imports in this file still use `bililive`, such as `LiveLotteryBoxViewModel`. Whether those have moved is unclear, so I leave them alone. Existing usages are probably extension-style calls on `LiveRoomBaseView`, which the new import covers. Because the same name now has two overloads, I should confirm that existing calls still resolve to the extension form. A compile check of the module is the main test. A quick inflate of the lottery area view would confirm the bindings still resolve at runtime.